In the explore screen, a draw plays a video while the request runs, and the result appears only when the video ends. If the server answers after the video has finished, the user sees "探索失败" even though the draw succeeded and the balance changed, and the prize is never shown. A late answer should still show its prize, with no failure toast. Tapping the draw button before any adventures have loaded should do nothing; at present the draw goes ahead with no adventure to draw from.

Today onDrawClick disables the button, clears prize, starts playVideo and calls mViewModel.tanxian with the current item of mViewBind.bvp.data. The response observer only stores the prize. When the video completes, the button is enabled again and the code shows the prize dialog if prize is set, otherwise the "探索失败" toast. So the outcome is decided at video end. A slow response looks like a failure, and its prize is stored but never shown. Indexing bvp.data also assumes the list has loaded.

I want the result to show at whichever comes last, the video or the response. A flag, awaitingPrize, goes true on each draw and back to false once the observer has handled the response, whether it succeeded or failed. At video completion I only toast failure when nothing is pending. If a request is still pending, its response takes over. On success the observer stores the prize and also shows the dialog if we are awaiting and videoBg is already GONE, which probably marks a finished video. A failure arriving late already toasts its own errorMsg, so that path needs nothing new. I could queue a pending dialog instead, but checking the flag and the video state is simpler. One thing to check is whether parseState ever calls the observer for an in-between state, because that would clear the flag too early.

I also need an early return in onDrawClick when bvp.data is empty, so no video starts. Tests should pin down two cases. First, a draw answered after the completion callback shows a new prize dialog and no toast, and the record count rises to two. Second, with no adventures, a click leaves videoBg GONE.